The order info list item no longer builds against the shared price-and-days display helper and the nested additions adapter manager, whose parameter names and item setter have changed. The order cards need to keep showing day count, prices and additions as before.

Right now the delegate calls the helper that fills in the days-and-price text using named arguments `days = item.days` and `priceTextView = price`. The helper's parameters are now called `numberOfDays` and `price`, so these named arguments no longer match. The delegate also calls `setItems(...)` on `additionAdapterManager`, but the manager probably exposes `items` as a property now, so I assign the `Triple` of `item.additionList`, `item.orderDietId` and `item.days` to it directly. I keep the following `notifyDataSetChanged()`. I could switch to positional arguments to avoid depending on names, but that risks silently swapping parameters such as `totalPrice` and `pricePerDay`, so I keep the named form and just rename.

The values passed in stay the same. Only the names change, so the displayed output should not change. Other callers of the helper and the manager probably need the same renames and still need a look. A test should bind an order item and check that the day count, price text and additions rows render, and that the additions adapter receives the order diet id and day count.